On the hot people screen, if a user taps "+ 关注" on two different people quickly, so that the second tap goes out before the server has answered the first, only one follow may take effect. The other row can end up with the wrong button text or fan count. Each tapped person should end up followed, with the button reading "取消关注" and their fan count one higher. This needs a regression test so the problem cannot quietly return. The test must leave the shared data as it found it.

The hot people list in HotPeopleActivity shows one row per person, with an attention_btn and a fans_count_text that reads "粉丝 N". Tapping the button sends a minitv/attentionuser request and updates the row when the reply comes back. I suspect the follow handling keeps state for one pending request at a time, perhaps the last tapped position or a single shared callback. Then a second tap made while the first is still in flight overwrites it, and the first reply is applied to the wrong row or dropped. Before I decide where the fix goes, I want a test in MeJobsTest that reproduces this.

The test logs in as xiaohong, opens the activity and waits until the adapter holds more than two rows. It then looks for the first two rows whose button reads "+ 关注" and records each one's fan count, taken as the number after the "粉丝 " prefix. To make the overlap certain instead of depending on timing, it uses StandinServer.delay to hold attentionuser replies for 1000 ms, taps both buttons, and resets the delay to 0 in a finally block so later tests are unaffected. It reads rows again through ad.getView rather than keeping the old View objects, because the adapter probably rebinds rows. It waits until both buttons read "取消关注", then lets things settle so that a late reply cannot flip a row back.

The assertions check, for each of the two rows, that the button says "取消关注" and that the fan count is exactly one more than before. Checking the count catches a reply applied twice to one row as well as a reply that never arrives. At the end the test taps each button again to unfollow, since the other tests expect xiaohong not to follow these people. If the list has fewer than two followable people, the size assertion fails clearly instead of letting the test pass with nothing checked.